The ambient sound picker's icons do not build today. They draw with absolute lines, absolute cubic and quadratic curves and closes, and they call these pieces by names the icon path helpers do not offer. The path helpers need to support those operations under those names, so the ambient sound screen compiles and its icons render the same way the other screens' icons do.

Right now IconPathBuilder wraps the underlying builder with curveToRelative and quadToRelative, but it has no absolute quadTo. The node adapters cover moves (PathMoveTo, and PathMoveNode for the done icon) and relative lines, but there is no absolute line, cubic or quadratic node. PathClose exists, but not under the name the sound icons reach for. Their vectors are written as absolute coordinates, so the gap is in what this file exposes. The drawing logic itself is not at fault.

I will add quadTo to IconPathBuilder, forwarding to builder.quadTo the same way the relative version forwards. I will also add thin PathNodeAdapter subclasses that wrap PathNode.LineTo, CurveTo and QuadTo. This matches how PathMoveNode already gives a second name to MoveTo. I prefer it to rewriting the icons into relative commands, because that would mean changing many coordinates by hand. The close is already a single shared PathClose, so I will expose it through a PathCloseNode object whose instance field points at that same value instead of making a new node. Helpers in other files (addLine, createPathBuilder, verticalSpacer) follow the same aliasing pattern. A test should check that each new node wraps the matching PathNode with its arguments in order, and that quadTo puts an absolute QuadTo on the path.